The social profile edit-text binding has no field under the name that SocialProfilesVisibilityHandler uses to show and hide its container frame, so that code cannot reach the frame. The binding should expose the frame under that expected name, so visibility toggling works without touching the layout.

Right now BaseSocialProfileEditTextBinding holds view2, frameLayout, spinner and inputLayout, and the constructor just assigns what it receives. The frame that SocialProfilesVisibilityHandler means to show and hide is the one already passed in as frameLayout. The handler reaches for it under a different name, socialProfilesContainer, which the binding lacks. Renaming frameLayout would break every existing caller that uses that name. Changing the constructor signature would ripple into the generated subclasses and the inflate/bind paths. The smallest fix is a second public final FrameLayout field, socialProfilesContainer, assigned from the same frameLayout argument.

Since both fields point at one instance, a visibility change made through either name shows up through the other. If frameLayout can arrive null, the new field is null too, so the handler probably needs to guard that case. I still need to check that the handler and its other callers compile against the new field. A test should bind the layout and assert that socialProfilesContainer is the same object as frameLayout, and that hiding it through the handler hides the frame.